The SDK start-up for Robolectric tests is copied into several test classes: ConfActionsTest, SipDialogsTest and MeetingScreenTestBase. Each copy fakes a GLES 2 device configuration, clears AppContextHolder.instance and initializes SdkConfig with the meeting SDK key, secret and domain. When one copy changes, the others drift apart. These classes should share one start-up routine so every meeting test boots the SDK the same way.

Each of these @Before methods does the same three things. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, nulls AppContextHolder.instance, and then calls SdkConfig.getInstance().initialize with the three R.string meeting_sdk values and a no-op callback. ParticipantsListTest probably already does the same thing in a static startSdk(app) helper, so I will point these classes at that helper rather than write a fourth copy or a new base class. All three already extend AppTestBase, and SipDialogsTest needs only the SDK and no meeting, so a plain static call fits all three better than inheritance.

I should check that ParticipantsListTest.startSdk really does all three steps, including resetting AppContextHolder. Otherwise state could leak between tests. Each caller still runs idle() afterwards, as it does now. The now-unused imports go: ActivityManager, Context, ConfigurationInfo, SdkConfig, and in places R and AppContextHolder. I must keep shadowOf where idle or other code still uses it. There is no new behaviour to test. What pins this down is that the existing suites still pass.